The multi-Kara world sensor editor, the small L-shaped grid of four drag-and-drop cells, uses a bare number, 17, wherever it means "neutral / don't care" for a cell. That meaning lives only in comments, and the sensor factory is the real owner of it. If the factory's index ever moved, the editor would quietly disagree with it. I want the editor to take its neutral value from the factory and to read clearly: layout and drop-check locals should say what they hold. The editor's behaviour must not change at all.

Right now the sensor view component keeps `fields` as four two-element arrays: object type and colour. A cell counts as neutral when its type is 17. That literal 17 turns up in five places: the constructor's initial fill, the icon creation in `createGUI`, `reset()`, the drag handler that clears the source cell once `transferDone` is set, and `acceptsDrag`, which refuses to start a drag from a neutral cell. Nothing ties these to the sensor factory, and the factory is what draws the icons and decides what the don't-care slot is. The comments even have to explain "type 17" to the reader.

The fix I want is to reference the factory's don't-care index, `MultiKaraSensorFactory.getInstance().DONTCAREINDEX`, at each of those five spots. I considered a private constant in this class holding 17. That would give the number a name, but it still copies the factory's knowledge and could still drift, so it only moves the problem. Going through `getInstance()` matches how this class already talks to the factory. I still need to check that the field really holds 17, and whether it is an instance or a static member. If it is static, reaching it through the instance compiles but may draw a warning. Either way the value has to stay 17 for behaviour to stay the same, and the existing comments that say "type 17" stay accurate only if it does.

While I'm in here, I'll rename two locals. In `createGUI` the reused `tmp` panel is really a row of the L layout: first the top row with cell 3 centred between horizontal glue, then the bottom row with cells 0, 1 and 2. Calling it `row` makes that obvious. In `acceptsDrop`, `val` is the dragged object's type, so `objectType` fits better. The factory already uses that name. Neither rename touches logic. The layout order, the glue placement and the drop condition stay exactly as they are. A cell still rejects drops from itself, and the middle cell 1 still only takes types 0, 2, or 16 and above.

I am deliberately leaving the other literals alone. The colour 0 and the 16, 2 and 0 in the drop rule encode different rules, and naming them belongs in separate work. Giving them half-understood names now would be worse than leaving them as they are. The same goes for the comments mentioning "type 17". They still describe the value correctly, and I leave them as they are.

The edge cases to keep in mind are the drag cycle. After a finished transfer the source cell must become neutral with colour 0, and its icon must be redrawn with those values. After that, `acceptsDrag` on that cell has to return null and leave `dragOrigin` untouched. If the factory constant and the value written into the cell ever differed, a cleared cell would become draggable, which is exactly the drift I want to rule out.

A test should pin down a few things. After construction and after `reset()`, every entry of `fields` holds the factory's don't-care index and colour 0. `acceptsDrag` returns null for such a cell and sets `dragOrigin` for a non-neutral one. `acceptsDrop` gives the same answers as before for cell 1 with types 0, 2, 16 and, say, 5, and for a drop onto the drag origin.